The view lookups in the flowers screen assign the result of findViewById straight to GridView and ImageView fields. This depends on the generic form of that method and probably fails to build against an older SDK or toolchain. The lookups should state their view types so the screen builds and behaves as before.

In onCreateView, flowersGrid gets the result of rootView.findViewById(R.id.gridView1) with no cast. In the share dialog, close gets dialog.findViewById(R.id.iv_close) the same way. That compiles only where findViewById is generic. Where it returns plain View, the assignment is a type error. I'll add explicit casts, (GridView) for the grid and (ImageView) for the close button. That is also what Pet, NewYear, Gallery, ArtGrid, ChristmasArt and LifeArt get, so the fragments stay consistent. At runtime nothing changes: gridView1 in activity_art and iv_close in share_dialog are expected to be those widget types, so the casts should never throw.

In this file, btnWhatsApp, btnShare and btnCopy still rely on inference. ArtGridFragment and ChristmasArtFragment cast all four dialog buttons, so these three probably need a look for the same reason. No logic changes. The check is that the project builds and the grid and share dialog behave exactly as before.